LoginActivity has fallen out of step with the shared code it builds on. It still calls the old names of the base activity hooks, the login, provisioning, tracing and app utility helpers, and it relies on a few fields that it does not declare. The sibling screens (fingerprint login, passcode, registration) are being moved to the current names at the same time. Until the login screen matches them it does not compile, and the app's main entry point is unusable. The screen should build again and behave as before: language handling, provisioning, migration redirect, alert launch, and the login request itself.

LoginActivity still calls helper names that the rest of the code no longer uses. It overrides a login() hook on the base activity and calls setBodyView, resolveColor, checkConnectivity, applyLocale, completeNavigation and handleLaunchAlert. It also calls LoginHelper.processLogin, findMatchingLanguageKey, populateLanguageSpinner, onLoginTouched and AgentHooks.setTracedOnClickListener. For provisioning it uses ProvisioningStatusHelper.forDispatcher(...).register(...) with a callback whose failure method is onFailure. The neighbouring screens are moving to setContentView2, getHyperlinkColor and OnDotAppUtils.isNetworkAvailable, so this class has to follow.

The cause is a rename across the shared layer, not a change in behaviour, so I want the smallest edits that rebind each call site. The same goes for the overridden hook: the base activity's abstract method is now setupViews(), so I rename the override. The body stays as it is: inflating layout_login, resetting the biometric flags, and setting up the title bar and spinner. The provisioning check becomes ProvisioningStatusHelper.getInstance(RequestDispatcher.getInstance()).checkStatus(...), with onError in place of onFailure. Both callback branches still end in showPasscodeIfNeeded(). The actual login request goes through LoginManager.login with the same LoginCallback(this, data). The three popup click bindings move to AgentHooks.setTracedClickListener, and username matching moves to findMatchingEncryptedValue.

A few call sites are more than a name swap. Locale setup moves from applyLocale(this) to OnDotAppUtils.applyLanguage(this, languageCode, this). I need to confirm that languageCode is in scope and holds a value at that point in the language-change path. Otherwise the screen could apply a stale or null language. Initial focus now goes to usernameField instead of focusView. That field has to be assigned by the time setupViews reaches the end of its try block. If it is not, the catch-all there would silently swallow a NullPointerException. The alert-launch branch now calls setupMenuIcon() before setting launchedWithAlert. I still need to check that this covers what the old call did for the title bar. The tail of the provisioning section calls continueIfNotPending(), and that name suggests a guard the old completeNavigation may not have had. I'll read it to make sure normal navigation after checkProvisioning still happens.

The class assigns localizedStrings and launchedWithAlert, and presumably uses a request controller, but it probably relied on those fields being reachable from elsewhere. I'll declare localizedStrings, requestController and a private launchedWithAlert on the class so they resolve locally. I'll check that nothing in the base class now shadows or conflicts with them.

The migration redirect keeps its condition shape: network available and not already migrated. Only the network check moves to OnDotAppUtils.isNetworkAvailable(this), matching what the passcode screen does. Other files that extend the same base activity or call the old helper names also need updating. The fingerprint, passcode and registration screens are part of the same sweep. Anything else still calling LoginHelper or the old ProvisioningStatusHelper entry points needs a search.

Beyond a clean build, tests should cover these paths. The provisioning path should reach the passcode check on both the success and the error callback. With connectivity and no migration flag, the user should be sent to UserMigrationSetup and the login should finish. An intent carrying the alert extra should set launchedWithAlert and show the message. The remember-me checkbox should still react to touch and to check changes. Submitting credentials should reach LoginManager.login with the collected data after cachedLoginParams is cleared. A locale change on this screen should also apply the intended language.